The braille input test screen and the other braille practice and review screens are full of small compiler and lint warnings. Each of the six dot-button click handlers declares a local Button that is never used. Question fields read from the question map are cast to String after toString() has already been called. Similar leftovers sit in the sibling activities. The noise buries warnings that matter and makes these nearly identical screens harder to read and keep in sync. The goal is to clear these warnings without changing anything a user hears or sees.

In BrailleInputTestActivity, the question loader takes the current question map from the list at mIndex. It reads name, style and answer via map.get(...).toString(), then casts the result to String. toString() already returns a String, so the cast does nothing and only draws a redundant-cast warning. Each of the six dot-button listeners toggles its boolean (bBrialleOne through bBrialleSix) and then declares `Button btn = (Button) v;`. After that it speaks through MainActivity.tts and never touches btn again. These are unused locals, and they appear to have been copied from one handler into the next.

My fix is to drop the casts and delete the unused btn declarations. The other option would be to put btn to use, for example to replace the direct field references. That would change code I don't need to touch, so I'm not doing it. Removing the cast is behaviour-neutral. The unused cast of v could in theory have thrown if the listener were attached to a non-Button, so the change only removes a possible failure. It adds none. The "record" handling stays as it is. When the map has no "record", sRecord still keeps the previous question's value, and this cleanup is not the place to revisit that.

The same patterns exist in the sibling screens, and I'll clean them the same way so the files stay parallel. These include the unused `Button b` in BrailleFullExcise and the unused btn in ReviewFullInputActivity. ReviewFullInputActivity also assigns AlertDialog builders to dlg and dlg1, which are never read. ReviewNavActivity casts list entries to Map<String,Object> for no reason. ReviewInputActivity has a throwaway sTempTemp, and BrailleUnitTestActivity has an unused sAnswer string. In each case I have to check that the removed name really isn't read later in the method.

This is a no-behaviour-change cleanup, so a test should pin down what stays the same. Pressing each dot button should still toggle its state and speak the same TTS prompt. Loading a question should still give the same name, style and answer strings. The answer-right and answer-wrong dialogs should still appear with their current text. A clean build with fewer warnings is the main check.